Confirming the deletion of a time dot in the turbine time list does not reliably remove it from the adapter's data, so the list shown and the data reported onward can disagree. Deleting should remove the selected dot from the adapter's own list. If that empties the list, a default dot should replace it.

In onConfirm, the callback of an anonymous confirm listener, the code reads and writes a bare `list`. It calls remove(selectedPosition) on it, uses size()-1 to choose the next selectedPosition, and checks isEmpty() to decide whether addEntity() must put back a default dot. The intent is plainly the adapter's data. But inside an anonymous class a bare name resolves to the nearest enclosing scope, and the listener type or its supertype probably has its own `list` member. That member would shadow the adapter field. The removal, the size check and the empty check would then all act on the wrong collection, while notifyDataSetChanged() redraws the untouched adapter data.

I qualify each of the three uses as TurbinTimeAdapter.this.list. Renaming the adapter field would also work, but it touches every use across the class, and qualifying fixes only the ambiguous spot. The rest of the logic stays as it is, including the <= 0 branch and the empty-list refill. A test should delete the only dot and check that exactly one default dot remains. It should also delete a middle dot and check that the adapter's count drops by one.